When the drop level changes, settled pieces keep their old value and direction while unsettled ones get relabelled, which is backwards. The step lookup also just reuses the level thresholds instead of its own table, and the per-turn reset should run as the turn-start hook.

Right now the level-update loop rewrites `value` and calls `setType(toDirection(currentLevel))` only for pieces where `settled` is false. The pieces that should carry the new level are the settled ones, so the condition is inverted. Separately, `computeThresholds` ends by assigning `stepTable = thresholds`. That makes the step table the same array as the thresholds, with `thresholds[4]` set to `maxLevel`, rather than a table of its own. I'll build the step table in `prepare` from `pending` with 5 entries, before `computeThresholds` runs, and drop the aliasing line. I still need to check what `BuildStepTable` expects and whether anything reads `stepTable` before `prepare`.

I'm renaming `resetPieces` to `onTurnStart` so the turn-start hook picks it up. Any existing callers of `resetPieces` elsewhere have to follow. Tests should check three things. After a level change, settled pieces take the new value and type and unsettled ones stay as they were. `stepTable` is no longer the same object as `thresholds`. Turn start applies `pending` to slot 0 and resets the cooldown.